The phone-number registration screen, reached from the login screen, cannot register anyone today. The login library offers no registration request, so the screen only sends users to the mail login. Users who want an account for their phone number are stuck. It should be possible to register a phone number with a password from that screen. The outcome should arrive the same way as other login results, and a refusal from the server, such as an already registered number, should be visible to the user.

The factory in front of the login library runs each request in the background and reports the outcome to every registered handler as a message. arg2 carries the id that the request method returned. It already has init, token check, account login and third-party login. The account login request builds its parameters by URL-encoding the username and password in utf-8 inside an anonymous Call subclass. There is no request for registration, which is why the registration screen can only redirect the user.

I'll add a register request that follows the login request's pattern. It is a Call on a new register spec in RequestConfig, which reuses the same Result class and JSON reader with CODE_OK. It sends "mobile" and "password", both utf-8 URL-encoded, and reports success under a new message code, 109. I'm not folding this into the login message, because registering signs nobody in and a listener must not mistake it for a login. The class comment listing the codes needs 109 added. Failures reuse the existing codes: 413 carries the server's message in obj, and there are codes for network errors, unreadable answers and requests that cannot be built.

Every handler receives every message, so RegisterActivity has to filter on arg2 against its latest request id. It shows the 413 text as an error on the number field, toasts on network and request errors, and finishes on success. The tests should pin down two things. First, registering a number, then logging in with it through URS, opens Home. Second, registering the same number again keeps the screen open and shows the server's refusal text on the number field.